Tapping the customer-service phone number (and other "call" buttons) asks for CALL_PHONE before opening the dialer. If the permission isn't already granted, nothing opens, and the user has to confirm a second time. Opening the dial screen should work on the first confirm without asking for any permission.

In PersonModel, confirming the customer-service dialog builds an ACTION_DIAL intent for tel:400-000-0000. It then checks CALL_PHONE. If that is missing, it requests the permission with request code 0 and returns without starting the intent. Nothing retries afterwards, so the first tap is wasted. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call there, so the check is unnecessary. I'll drop it and start the intent directly. I considered handling onRequestPermissionsResult to retry the dial, but that would keep an unneeded prompt.

The same pattern appears in NativeJavaScriptInterface, DialogFragmentHelper and NewVipDetailActivity, so I'll remove it there too, along with the now-unused imports. DialogFragmentHelper still does nothing when the context isn't an AppCompatActivity. That is a separate issue. The manifest may still declare CALL_PHONE and should get a look. PersonFragmentTest should stop granting the permission and assert that tapping confirm starts an activity with data tel:400-000-0000 even with no permission granted.